In the data map processor, the list of data map push listeners is passed from `process` into `handleSet`, `handleGet` and `handlerTrigger`, and from there into the model dispatch calls. Everywhere along that path the variable and parameter are called `annotationObservers`. The name no longer matches what the list holds: it comes from `getDataMapPushListeners()` and contains `DataMapPushListener` objects, not annotation observers. This misleads anyone reading or changing the dispatch path. I'd like the naming to describe the data map listeners, with no change at all in how packets are processed or dispatched.

Today `process` gets the listener list from `PushDispatcher.getInstance().getDataMapPushListeners()` and stores it in a local called `annotationObservers`. If that list is null or empty, it logs "No data map listeners exist." and returns without decoding any cells. Otherwise it switches on each cell's action. SET, GET and TRIGGER go to `handleSet`, `handleGet` and `handlerTrigger`, and each of those takes the list as a parameter also named `annotationObservers`. Inside each handler, the decoded model receives the same list through `handleSet`, `handleGet` or `handleTrigger` when the model is non-null.

The problem is only naming. The element type is `DataMapPushListener` and the source method says "data map push listeners", yet the name talks about annotation observers. That probably reflects an older design or a neighbouring feature. Either way, it suggests a different kind of subscriber than the one actually being notified. The log message in `process` already speaks of "data map listeners", so the code and its own logging disagree.

I'll rename the local in `process` and the parameter in all three handlers to `dataMapListeners`. That follows the existing log text and the getter name without repeating the full type name. I considered renaming the handler methods too, for example the odd `handlerTrigger` next to `handleSet` and `handleGet`. I'm leaving it alone because it is a separate inconsistency, and renaming a method widens the scope beyond naming the list. I'm also not introducing a field or a wrapper, because threading the list through as an argument is already clear once the name is right.

Because these are a local and private-method parameters, nothing outside this class can refer to them, so no other file needs editing. I still need to catch every use inside the method bodies. That means the null/size check, the three switch calls, and the three model dispatch calls: `model.handleGet`, `model.handleSet` and `eventModel.handleTrigger`. The compiler will flag any use I miss, since the old name will no longer resolve. None of the comments near these lines mention the old name, so they need no edits.

Behaviour should stay exactly the same. The early return for a null or empty list remains. UNKNOWN actions are still only logged. A null model is still dropped silently. Decoding failures are still caught and logged per cell with the same messages. Nothing here touches the protobuf decoding or the key handling inside each handler.

A rename like this needs no new test. The useful check is that existing tests around the processor still pass unchanged. If none exist, a simple test could pin the behaviour the rename must keep: with no registered listeners, `process` dispatches nothing, and with a registered `DataMapPushListener`, a SET, GET or TRIGGER cell with a handled key reaches that listener.